The doc comment on requestGeofence does not explain why a reminder's alert is only registered while reminders are switched on and the user is checked in, nor what else starts geofencing. Future readers may "fix" the check away. The gate should stay as it is, be stated more plainly, and be explained, with the now-unused SPState import dropped.

Right now requestGeofence reads the state object into a local SPState, checks that it is not null, and calls addProximityAlert only if isReminderActive() is true and the state flag equals SPStateFlag.CHECKIN. The comment only says "while geofencing runs" and names the two conditions, reminders switched on and the user checked in. It doesn't say that TrackingService and the settings start geofencing, and it gives no reason for the check-in condition. The reason is that an alert outside a journey would remind the user of a journey that does not exist. I want that written down so nobody loosens the condition later.

I'll read getStateFlag() straight from getUserStatus().getStateObject() and drop the local variable and the SPState import. This drops the null guard. Before I do it, I need to confirm that getStateObject never returns null, for example before the first login or after a logout. If it can, the guard has to stay. A test should check three cases: an alert is added when reminders are on and the user is checked in, no alert when reminders are off, and no alert when the flag is anything other than CHECKIN.